The progress observer on the loading screen is hard to follow. Its two shared holders are named `state` and `flags`, though one only holds the total item count and the other only records whether the finished view has been drawn. Local variables are numbered or generic, and some casts do nothing. Anyone reading it has to trace the fragment to see what each name means. I want the names to say what the values are, here and in the related loading-screen code, so the progress logic reads plainly. What the user sees on screen should not change.

Today `ProgressUpdater` holds an `IntRef` called `state` and a `BooleanRef` called `flags`, and `LoadingFragment` creates both. `ProgressBarInitializer` writes the resource count into the `IntRef`. When the updater gets a non-null progress value below that count, it sets the text to "progress / total", sets the content description from `R.string.value_from_total_value` and moves `barSosProgress` to that value. Otherwise, if the boolean is still false, it draws "total / total", fills the bar to the total and sets the boolean so that this happens only once. The logic works. The problem is that `state` and `flags` hide what the values mean, and the class comment has to explain them.

I am renaming them to `total` and `completionShown`. I am also giving the locals role names: `progressText` for the in-progress text view, and `finalText` and `finalBar` for the completion branch. The casts `(IntRef) this.state` and `(LoadingFragment) this.fragment` are no-ops because the fields already have those types, so they go. I thought about going further, for example folding the two holders into one small progress object. That would change the constructor contracts on both lambdas and the way `LoadingFragment` wires them together, and the aim here is readability with no change in behaviour. A plain rename keeps the shapes as they are.

The rename spreads to other code. `ProgressBarInitializer` uses the same `IntRef`, so its field and constructor parameter become `total` too. While I am in there I will replace the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`. In `LoadingFragment`, the local holders and the comment describing them need the new names. Its `Lazy` field `viewModel` shares a name with the `LoadingViewModel` locals that read from it, so I am renaming the field to `viewModelLazy`. Every place that calls `getValue()` on it has to follow, including the initializer. `LoadResultHandler` has similar leftover casts and an unused `Unit` local, and its Toast duration literal can become `Toast.LENGTH_LONG`. I should probably search the rest of the project for any other reads of the renamed fields.

The conditions themselves stay exactly as they are. A progress value equal to the total takes the completion branch, not the in-progress one. A value above the total also draws "total / total". Null values are still ignored. If the count arrives as null, the total keeps its default of zero, so any non-negative progress goes straight to completion. That is current behaviour and I am not touching it.

A test should pin down what is visible on screen. With a total of 120, progress 40 shows "40 / 120" and the bar is at 40. Progress 120, and anything higher, shows "120 / 120" with the bar full, and that completion path runs only once. A later value at or above the total redraws nothing. A null progress value leaves the view untouched. The content description should follow the same values as the text.